When native ads are set to auto-refresh, loading a native ad again on the same screen starts a new refresh timer without stopping the old one. Timers pile up, and ads refresh more often than configured and keep reloading in the background. Only one refresh timer should run at a time.

In both native-ad paths of BQBaseActivity, when config.getAutoRefresh() is above zero and the network is available, the code assigns a fresh Timer to this.timer and a new TimerTask to this.timerTask. In the second path this happens only when config.isShow() is true. If either path runs again, the previous timer is overwritten but never cancelled. That orphaned Timer keeps firing its task, so reloads stack up and the old timers can only be stopped by a method that still holds them, which nothing does.

The fix is to call cancelNativeTimer() right before each new Timer is created. It is probably an existing helper that cancels and clears timer and timerTask, and I need to check that it tolerates null fields on the first run. I prefer this over a guard that returns early when a timer exists, because a guard would keep running a task built from an outdated config. A test should call the load path twice and check that only one timer remains scheduled at the configured interval.